The privacy-consent flag "is_privacy_agree" is not handled in one place. The login screen's consent checkbox reads and writes a store other than the one the privacy screen and app launch use. Ticking or clearing it should match consent everywhere else.

Right now LoginActivity initialises mPrivacyCheckBox from preferences.getBoolean2("is_privacy_agree", false). Its checked-change listener writes true or false back through the same preferences helper. Other code treats "Sp_1" as the home of this flag. The launch check in BaseActivity should read it from there, because PrivacyActivity writes it there. The settings screen's clearLoginInfo should reset it there too. The login screen's preferences field is probably bound to the "data" store, so its checkbox would drift out of step: consent given at login would not satisfy the launch check, and clearing consent in settings would not untick it.

I won't repoint the whole preferences field. It is probably used for other keys that belong in their current store. So I'll open a SharedPrefsHelper on "Sp_1" only for these three accesses, the initial read and both writes, using LoginActivity.this inside the listener. Users may still have a stale value left in the old store. Whether it needs migrating still needs a look. A test should check that ticking the box at login sets "Sp_1", that BaseActivity then skips PrivacyActivity, and that clearLoginInfo leaves the box unticked.